Our view models expose their state through a custom LatestValueLiveData wrapper. That keeps a non-standard type in every public getter, such as ProductOptionsEditViewModel.getOptionsData. We want these getters to expose the standard AndroidX MutableLiveData, so observers and tests deal with the ordinary lifecycle type.

Today getOptionsData casts the lazily created value of optionsData to the custom LatestValueLiveData and returns it. Its doc comment says the instance is created on first access and reused afterwards. The same pattern repeats across many view models: the abandoned cart, sort type, language selector, SEO and image screens all return LatestValueLiveData. The paging screen also imports a custom PagedList. I want the public surface to be androidx.lifecycle.MutableLiveData (and androidx.paging.PagedList where paging is involved) so callers depend on the framework type.

The change here is narrow: swap the import and change the return type and cast. The lazy holder and its initializer stay as they are. The initializer probably needs to produce a MutableLiveData for the cast to hold. OptionsLiveDataInitializer still needs a look, as do any callers that use LatestValueLiveData-specific methods. A test should confirm that repeated calls return the same MutableLiveData instance and that setValue reaches observers.